Asking for storage permission without a specific request code currently fails, because the code sent is -1 and the platform refuses negative request codes. Separately, the "catalog well unzipped" preference can end up false after a normal start where the catalog was already in place. Both should behave correctly so permission prompts appear and the catalog state is reported accurately.

In PermissionsUtils, both the public requestPermissionsStorage(activity) and the auto-request path map a null code to -1, and the platform refuses negative request codes. The request has to carry a non-negative code that MainActivity's permission result handling doesn't act on. I'll use 2, and I still need to check MainActivity's request codes to confirm that none of them uses 2. The doc comment and the inline comment should also say why 2 and not -1. A test calls requestPermissionsStorage(activity) on a Robolectric activity and asserts that the last requested permission's requestCode is >= 0.

In MainActivityInitUtils.copyLocalCatalog, the preference stores catalogUnzipped. On a run where no re-unzip is needed, that value is probably false, which overwrites a good state. Storing catalogCopied instead gives true when nothing needed doing and the unzip result otherwise. When the catalog dir can't be created, only an error is logged and catalogCopied stays true. It should become false, to match the updated doc comment. The test calls init again after first launch and asserts that the preference is true.